The survey question model, and the other API models alongside it, mark their JSON keys with an annotation called b_2 imported from m3. That name says nothing to a reader. The models should carry Gson's standard serialized-name annotation so the key mappings are readable and tied to the real library. The JSON keys themselves must stay exactly as they are.

Right now SurveyQuestionData maps each property to a snake_case key such as "survey_id", "answer_text", "survey_type" and "updated_at" through @b_2 from m3. It is unclear what m3.b_2 is. Readers cannot tell which serializer reads these models. I will use com.google.gson.annotations.SerializedName directly, the same replacement I am making in QuestionData, SurveyAnswer, the gift certificate models, TimeZone, CheckoutFoodCategories, Reason and FetchGiftCertificateRequest. Those other models need the same import swap. Any remaining m3.b_2 references elsewhere need a search so the old import can be retired.

This is a name swap only. I will keep every key string, default and nullability as it is, and I will keep each file's annotation target too: the survey models use the plain form, while the gift certificate models use @field:. That matters because Gson reads annotations on backing fields. A test should deserialize a sample survey question JSON and check that surveyId, answerText, type and updatedAt come through populated. It should also serialize the model back and confirm the same snake_case keys appear.